Subclasses of GpuFilterTransformation, such as the brightness and contrast transformations, must cast whatever getFilter() returns to their concrete filter type before they can configure it. Getting their own filter back in its concrete type, with no explicit cast, would make each constructor cleaner and less noisy.

Right now the BrightnessFilterTransformation constructor passes a new b_2 filter to super. It then calls getFilter(), explicitly casts the result back to b_2, and applies the brightness through a(). ContrastFilterTransformation does the same with c_2. The cast is needed because getFilter() probably returns the general filter type. I plan to make getFilter() generic, with its return type inferred from the assignment target, so each subclass just asks for the type it stored. I could instead make GpuFilterTransformation itself generic in the filter type. That would be stricter, but every subclass declaration would have to change, and that is more churn than this needs.

The unchecked cast now sits in one place in the base class. If a subclass asks for the wrong type, it still fails at runtime with a ClassCastException. Nothing catches it at compile time. That is why I'm rewording the comment to say the requested type must match the one passed to super. Every other subclass that casts getFilter() needs the same cleanup. I still need to check whether any other callers rely on the old return type. A test should build each transformation with a known value and confirm that the filter it gets back is the same instance and holds that value.